The meal-plan PDF exporter sends its coroutine result check and its argument and platform-value null checks through a catch-all helper class, ComposeUtils. That helper has nothing to do with Compose, and its name hides what each call does. A reader of the export body cannot tell a Result failure rethrow from a parameter null check without looking inside the helper. I want these calls to use the standard Kotlin runtime entry points, so the intent is clear at each call site. This should match the cleanup already under way in the other PDF and screen classes. Behaviour must not change.

Right now invokeSuspend in MealPlanPdfExporter starts with ComposeUtils.throwOnFailure on the incoming result. It then null-checks the context, weekTitle and days with ComposeUtils.checkNotNullParameter. Later, while building the file name, it checks the compiled Pattern and the replaceAll output with ComposeUtils.checkNotNullExpressionValue. The method names already say what each call means. Only the owning class is misleading. It also ties this file to a utility grab-bag that the other classes are moving away from: RecipePdfWriter, ParserFunction, SaveAction and others are switching to kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

Since the method names already line up one to one, I will import ResultKt and Intrinsics and point each call at them, then drop the ComposeUtils import. Nothing else in this file uses ComposeUtils, so the import can go entirely. I am leaving the other helpers in place: ComposeComposition.joinParts, TextUtils.take and the StringUtils import. Renaming those is a separate concern. In some sibling files ComposeUtils still stays for calls like u0 and d1, and that is fine there. The argument strings ("ctx", "weekTitle", "days", "compile(...)", "replaceAll(...)") must stay as they are, because they appear in the exception messages.

I expect no change in behaviour, because the standard functions keep the same contract. A failed Result still rethrows its exception, and a null argument still throws with the parameter name. The file naming is untouched. Runs of non-alphanumeric characters become one underscore, the result is capped at 30 characters, and it is wrapped in meal_plan_ and .pdf. A test should export a title like "Week 12 / Summer" and assert that the file is meal_plan_Week_12_Summer.pdf under cacheDir/pdfs. It should also check that a failed input result still propagates its exception.